Our activities resolve color resources through a project-local helper, `unnamed.ColorCompat`, instead of the standard AndroidX support library. We want color lookups such as the system bar background to go through the standard AndroidX call, so the screens depend on maintained library code and not on an in-house shim.

In `LightingSceneSortActivity.onCreate`, the system bar color comes from `ColorCompat.getColor(this, R.color.uispecs_lighting_app_bg_color)`. The result goes to `CommonUtil.initSystemBarColor` with the flags `true, false`. `ContextCompat.getColor` from `androidx.core.content` takes the same context-and-resource-id arguments. So I can swap the import and the call and leave everything else as it is: the resource, the flags, and the toolbar setup after it. I'm assuming the in-house helper returns the same resolved color int. That is probably true, but I should check its body before relying on it.

The same pattern appears in many other activities. Those include `AddAreaActivity`, `LightGroupCreateActivity`, `AreaAdjustActivity`, and `ChooseSceneActivity`, which also uses it for the white toolbar. All of them need the same replacement so no import of `unnamed.ColorCompat` is left behind. The project must already depend on androidx.core. A quick check is that the sort screen still shows the lighting background color in the status bar.